The charstring operand reader still refers to its read cursor under the old field name, while the shared operand-reader base is moving to a new cursor name alongside a broader rename of position accessors. As it stands, the reader no longer lines up with its base class and will likely fail to build. The reader should keep decoding charstring numbers, operators and operand types exactly as it does today: same byte encodings, same bounds checks, same cursor advancement. It just needs to use the base class's cursor so that reading stays consistent across all operand readers.

Right now `readNumber`, `readOperator` and `readType` all take the current byte from `program` at `position`. `readNumber` rejects bytes at or below 31 with an `OperandException`. For lead bytes up to 250 and up to 254 it checks `position + 1 < program.getLength()` and then pre-increments to fetch a second byte, building a positive or a negative value. The remaining case checks `position + 4` and pre-increments four times to assemble a 32-bit value. `readOperator` handles the escape byte 12 by bumping `position` and reading the following byte. So all cursor movement in this class goes through that one inherited field.

The base class's cursor is being renamed to `index`. The same rename sweep is probably what turns `position()` into `getPosition()` on the stream source elsewhere. Every reference here has to follow. I could re-expose a `position` field or accessor in this subclass to avoid touching the logic, but a second field would shadow the base cursor. Advances made here would then stop being seen by the shared reading loop, which is worse than a compile error. So I rename each read, comparison and increment to `index` and change nothing else. It matters that the pre-increment form `++index` stays pre-increment, and that the `+ 1` and `+ 4` comparisons against `getLength()` keep their exact strict less-than. If any one occurrence is missed, the build fails or the class reads from a stale offset.

Other subclasses of `OperandReaderBase` and any code that reads the cursor directly still need a look so the rename is complete. A test should feed each number encoding and confirm both the decoded value and where the next read lands. The encodings to cover are a lead byte in the 247–250 range, one in the 251–254 range, and the five-byte form. The test should also check that escape 12 consumes two bytes, and that a lead byte at or below 31 still raises `OperandException` from `readNumber`.